After a successful login, the stats login servlet does not answer with the HTTP 202 Accepted status that clients expect. Instead it writes one stray byte into the response body and leaves the status at its default. Clients reading the status line get the wrong signal. The servlet should return a real 202 status with no junk body.

Right now, after scheduling the keep-alive with the session's getMaxInactiveInterval, the login handler takes the ServletOutputStream and calls write(HttpServletResponse.SC_ACCEPTED). OutputStream.write(int) emits one byte, the low eight bits of 202, into the body. Nothing sets the status, so the container probably sends its default 200. The intent was clearly "reply 202 Accepted", and write was confused with setting the status.

The fix is to call resp.setStatus(HttpServletResponse.SC_ACCEPTED) and not touch the output stream. That lets the ServletOutputStream import go. Setting the status before any body is written avoids committed-response problems. Any client code that treated a 200 with that byte as success probably needs a look, since it will now see 202 with an empty body. A test should check that a successful login returns status 202 and an empty body, and that the keep-alive scheduling still happens.